The category adapter used by several screens exposes its list, selection method and listener under inconsistent names (data, itemSelectListener, itemClickListener, selectPosition), so each screen reaches it differently. The names should be uniform and self-describing, so that adapter-wiring code reads consistently and is easier to maintain.

Today this callback puts a new entity at index 0 of act.categories. If the list is non-empty, it assigns the list to categoryAdapter.data, calls selectPosition(0) when the assignment is non-null, and then notifies the adapter. On failure it hides progress and logs through CommonUtils.logWithThrowable at level 4 with the tag, message and exception. The adapter fields are being renamed to categories and listener, and selectPosition to selectCategory. That means every user has to move together or the build breaks: this callback, and the activities that set itemSelectListener or itemClickListener, which now all use listener.

I keep the behaviour the same. The null check on the assignment stays, index 0 is still selected, and the notify call is unchanged. For logging I switch to Logger2.log with the same arguments, since other call sites already use it. I still need to check that it takes a throwable and handles level 4 the same way.

A test should confirm three things. After a successful response, the adapter holds the list with the new entity first. Position 0 is selected. Failure still hides the progress indicator.